The file helpers and Crashlytics helper used by the offline document storage are being consolidated, and the storage class is the last caller still using the old static entry points. It calls the legacy recursive-delete, object read/write and external-storage-writable helpers, which no longer line up with what the rest of the app uses. Until it is brought in line, the module does not build. The storage class should use the same consolidated helpers as the temp storage and cache code. Deletion, migration, object persistence and storage-directory discovery should behave exactly as before.

Right now `OfflineStorage` reaches `FileUtils` through static calls. It uses `deleteRecursive` in the legacy cleanup, migration and removal paths, `copyDirectory` when moving legacy base directories, `writeObject` and `readObject` for persisted objects, and `isExternalStorageWritable` when building the storage directory list. Its constructor also records a Crashlytics key through `CrashlyticsUtils.setCustomKey`. Other callers already use the consolidated names. `TempStorage` and `CacheDatabase` call `deleteDirectory`, `writeObjectToPath` and `readObjectFromFile`. Those callers are moving to `FileUtils.INSTANCE`, and `RetrofitServiceHolder` is moving to `SettingsUtils.INSTANCE`. That means the utilities are now singleton objects without static bridges, so every Java call site has to go through `INSTANCE`.

The plan is mechanical and should not change behaviour. Each `deleteRecursive` becomes `FileUtils.INSTANCE.deleteDirectory`, and `copyDirectory` goes through `INSTANCE`. The single-path write becomes `writeObjectToPath`, the name `TempStorage` already uses. The multi-directory lookup in `readObject` becomes `readObjectFromDirectories`, which takes the filename plus `getStorageDirs()` just as the old helper did. The Crashlytics key call becomes `setCrashlyticsKey` with the same key and value. I could keep thin static wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same operations, which is what the consolidation is trying to remove, so I am updating the call sites directly.

`isExternalStorageWritable` is the one helper I am not porting. Its only job was a check on the external storage state, and keeping a one-line helper alive just for this file is not worth it. I will compare `Environment.MEDIA_MOUNTED` with `Environment.getExternalStorageState()` inline, which needs the `android.os.Environment` import. I still need to confirm the old helper treated only the mounted state as writable. If it also accepted a read-only state, the inline version would be stricter, and I would rather find that out now.

A few edge cases matter. In the migration loop, the source base directory is deleted whether or not the copy threw `IOException`. The new delete call has to keep that ordering, outside the try block. The rename-then-delete path in the full wipe still falls back to deleting the original directory when `renameTo` fails. `readObject` still wraps everything in a catch of `Throwable` and logs a warning. So if the new directory-search helper throws differently, it is still contained, but I should check it still returns null rather than an exception when no directory has the file. The external-dir branch still guards against a null `getExternalFilesDir`.

Beyond this file, any other Java caller of `FileUtils`, `SettingsUtils` or `CrashlyticsUtils` needs the same treatment, and a project-wide search for the old method names should come back empty. Tests should check these behaviours:
- A write followed by a read across two storage directories returns the same object.
- Deleting a nested document directory removes it from every storage dir.
- Migrating a legacy base copies its contents and removes the source even when the copy fails partway.
- The storage dir list includes the external path only when the state is reported as mounted.